Several screens compare activity results against bare numbers, such as 10000 for a submitted evaluation. These codes must be kept in sync by hand with the screens that return them, so a mismatch silently breaks the flow. Each check should refer to the returning screen's own named result code.

In UserOrderFragmentNew, onActivityResult treats a resultCode of 10000 as "the evaluation was submitted". It then flips that row's "我要评价" label to "查看评价", but only when evaluatePosition is still inside mOrderList. The 10000 is a literal duplicated across several order fragments, and nothing ties it to the evaluate page that sends it. If that page ever returns a different value, this branch just stops firing, with no error to show it.

I'll compare against OrderEvaluateActivity.RESULT_CODE so the evaluate page owns the value. That constant probably needs adding there, with the page setting it when it finishes. I could instead define a local constant in each fragment, but that keeps duplicate copies. The bounds check and the label replacement stay as they are. The other order fragments and the address, invoice, message and materials screens get the same treatment. A test should confirm that a submitted evaluation still relabels only the row at evaluatePosition.